The camera preview path in DispatchAdapter is hard to follow and maintain. It implements an unclearly named interface with a method called `f`, takes a request typed as `z0_2`, reads fields `b.width`/`b.height`, and calls `a(...)` to hand over the surface. Nobody reading it can tell that this is CameraX's surface-provider hook. We want the adapter written against the real CameraX API: `Preview.SurfaceProvider`, `SurfaceRequest`, its `resolution` and `provideSurface`. Readers and tests should then see exactly what contract it fulfils. Behaviour must stay the same.

Today DispatchAdapter lists `m0_2` among its supertypes and overrides `f(request: z0_2)`. When `helper` is the TextureRegistry.SurfaceProducer, it wraps the request in `n_2` and registers that as the producer's callback. It sizes the producer from `request.b`, takes `helper.surface`, and passes that surface to `request.a` along with the shared `surfaceCallbackExecutor` and a `J.c_2(surface, 2)` listener. The logic is fine. The problem is that every name hides the fact that this is CameraX's `Preview.SurfaceProvider.onSurfaceRequested` handing a surface to a `SurfaceRequest`.

So I swap in the meaningful types throughout. The supertype becomes `Preview.SurfaceProvider` and the override becomes `onSurfaceRequested(request: SurfaceRequest)`. The size comes from `request.resolution`, and the handoff goes through `request.provideSurface`. The wrapper and listener become `e6.SurfaceRequestCallback` and `J.SurfaceResultListener`. I keep the call order, the shared single-thread executor and the literal `2` exactly as they are, so nothing about delivery changes. I'm not tempted to add a second adapter or a shim around the old interface. That would only keep the unclear names alive. Those wrapper and listener classes live elsewhere and need the same renaming, and they probably should be checked for matching constructors.

Anything else that calls `f` on this adapter or constructs `z0_2` has to move to the new names too; that still needs a look across the project. The existing DispatchAdapterTest should build a `SurfaceRequest(Size(640, 480))` and call `onSurfaceRequested`. It should pin down two things: the producer is sized to 640×480, and the request receives the very same surface object the producer returned.